The Room database implementation class does not compile: it calls execSQL and dropFtsSyncTriggers through the names SQLite and DBUtil, which Kotlin source cannot reference. The build must succeed, with table creation, FTS trigger cleanup and migrations behaving as before.

Today AppDatabase_Impl imports androidx.sqlite.SQLite and androidx.room.util.DBUtil and calls SQLite.execSQL(connection, sql) and DBUtil.dropFtsSyncTriggers(connection) throughout its open delegate. Both names are Kotlin file facades. The functions behind them are top-level functions, and Kotlin source can only reach them through their packages, not through the facade class name. The imports and every qualified call therefore fail to resolve.

The class is long, and these calls are probably spread across its create, drop and validate paths. Rewriting each one as connection.execSQL(sql) would work but touches many lines. Instead I import the real top-level functions and add two small private objects named SQLite and DBUtil that forward to them, so the existing call sites compile unchanged. Inside DBUtil's forwarder I call androidx.room.util.dropFtsSyncTriggers by its fully qualified name, so it cannot resolve back to the object's own member and recurse. The objects stay private, so nothing outside this file sees them. A test should pin down that the file compiles, that a fresh database gets all its tables, and that FTS sync triggers are dropped on open.